The view binding classes find their child views through an unclear helper, `a_2.a`. This file imports it from `d1`, and other bindings import it from `com.microsoft.clarity.r3`. Readers cannot tell what the lookup does. The bindings should use the standard view-binding child lookup so the lookup is clear and consistent across every binding.

Right now ItemDynamicHomeSliderLayoutBinding resolves `cv_main_slider` and `img_banner` through `a_2.a(rootView, id)`, imported from `d1`. Sibling bindings use an `a_2` imported from `com.microsoft.clarity.r3` instead. It is unclear whether the two are the same helper. Each binding casts the result and breaks out of the `missingId` block on null, so the contract the code relies on is "find a child by id or return null". `ViewBindings.findChildViewById` is the standard call with that contract. I'll swap the import and the two call sites here, then do the same across the other binding classes, including ItemDynamicSliderLayoutBinding, ItemHomePageOfferBinding and ActivityChainStoreBinding.

The check order, the casts and the `missingId` fallthrough stay exactly as they are, so the first missing id is still the one reported. I should confirm the viewbinding artifact is on the classpath, and check whether anything else still uses either `a_2` before removing it. A test should inflate each layout and assert that every field binds. It should also check that a layout missing `cv_main_slider` fails, and that the failure reports that id.